The store detail screen has several robustness problems. Loading a later page of on-sale or pending products can crash when the server returns no product list for that page. A store with an empty telephone field gets a bare area-code prefix as its phone number. When the user favourites a store while their session has expired, the progress dialog stays on screen after they are sent to the login screen. These should be handled cleanly.

In the paging handlers for the sell list (pageSell) and the wait list (type), the first page replaces the list with bean.getProductdetaillist(). Later pages call addAll on whatever that returns. If the server sends no list for an empty page, addAll receives null and throws, which probably means a NullPointerException. I will guard only the append path with a null check, so a missing page just leaves the existing items as they are. The first-page path still assigns the result directly and can leave the list null. I am not changing that here, but code that reads listSell or listWait later still needs a look.

For the telephone, the value is trimmed and then prefixed with "0632" whenever it doesn't start with "0". An empty string passes that test and becomes "0632", so I will also require a non-zero length. In the favourite flow, when the response contains "sessionId参数", the code opens LoginActivity without closing pdDialog. I will dismiss the dialog before starting that activity.

Tests should check three things. First, loading a second page with a null product list keeps the earlier items and does not crash. Second, an empty telephone stays empty. Third, the session-expired response leaves no dialog on screen.